The map fragment with the touch-reporting overlay still calls its null checks through a short, unclear helper, w00.Intrinsics, using one-letter methods like d and g. Other files in the app are moving to the standard Kotlin runtime helpers under their real names. This fragment should do the same, so that a reader can tell what each check does. Touch reporting on the map must behave exactly as it does now.

WorkaroundMapFragment puts a TouchInterceptLayout over the map view. The layout's constructor asserts that the activity is non-null. dispatchTouchEvent checks that the event parameter is non-null. When the fragment is added and a MapTouchListener is set, it calls onMapTouched for action 0 and action 1, and it asserts the listener before calling it. onCreateView checks the layoutInflater parameter and then adds the overlay above the map's children. Each of these checks goes through w00.Intrinsics, using d for a plain non-null assertion and g for a named parameter check. Nothing in the file says what those letters mean.

I will point the import at kotlin.jvm.internal.Intrinsics. d becomes checkNotNull and g becomes checkNotNullParameter, and the "event" and "layoutInflater" names stay as they are. The other files moving the same way map k_2.d to checkNotNull, k_2.g to checkNotNullParameter, k_2.f to checkNotNullExpressionValue and k_2.n to throwUninitializedPropertyAccessException. That lets me reuse one mapping everywhere instead of keeping a local wrapper. The mapping depends on w00's d and g really being the plain and parameter checks, and their call sites fit that.

Behaviour should not change. A null activity, event or inflater should still fail fast. The listener assertion still runs only inside the isAdded and non-null guard, so it cannot trip. A later step should probably look at whether any code still imports w00.Intrinsics, so that helper can be retired. For a test, dispatch ACTION_DOWN, ACTION_UP and ACTION_MOVE to the overlay with a listener attached. onMapTouched should fire for down and up and stay silent for move.